In AcSelectFavorite, the call that sets FLAG_NOT_TOUCH_MODAL on the window sits on one overlong line. It should wrap like the matching code elsewhere so the file fits the project's line-length convention and reads consistently. Window behaviour must not change at all.

Right now this method makes two getWindow().setFlags calls. The first passes FLAG_NOT_TOUCH_MODAL as both the flags and the mask, and all of it sits on one line that runs past the width the rest of the project now keeps to. A similar cleanup is going through other classes, including the same pair of calls in AcSelectDevice and some long comments. So I only break the first call after its first argument, with the mask on a continuation line. The semantics stay exactly the same: same flag, same mask, same order, and the comment above is untouched.

The FLAG_WATCH_OUTSIDE_TOUCH call below is even longer. I leave it alone for now so this class matches the AcSelectDevice treatment. Wrapping it too would be fine later. No test needs to change, but a quick check should confirm that outside touches still pass through and still deliver ACTION_OUTSIDE.